Pattern has two public ways to add a cell. applyTransition does nothing but forward to add, so callers and tests are split between two names for the same action. I want one entry point. Callers should use add, and the redundant wrapper should go away. That keeps the API smaller and avoids any confusion about whether the two methods behave differently.

In Pattern, applyTransition(int cell) only calls add(cell). The generator's loop calls applyTransition with a randomly chosen element of getPossibleTransitions(). The tests call it too, both when stepping through transitions and in the corner dead-end case. Because the two names do the same thing, I'll delete the wrapper and point every caller at add. The other option is to keep applyTransition and make add private, but add is presumably the more basic operation, and its validity checks, if it has any, already sit there. Removing the wrapper changes no behaviour.

Several other places must change in the same step or the build breaks: PatternGenerator's call, and every test that uses applyTransition. Other callers in the project still need a search. The tests should continue to check the same things through add. That covers the transitions left after 0, 4, 1 and 3, ending at 6 and 7, and the empty list after 1, 4, 3, 0.